Finishing a Sape flow, such as an appointment or a made-to-measure order, should land the user back on the open tab's first screen. The screen they return to should show a freshly loaded list, and whatever displays a screen's pages should hear when its page count may have changed. Today screens have no shared way to do any of this.

Today the shared screen base class only manages its own views and dialogs, such as releaseDialogInAll. It has no way to act on the navigation stack held by SpotliveTabBarRootActivity. The new Sape screens need that after a submit, and so probably will others. Writing the same pop loop and refresh in each module would drift, so I am putting three small hooks in the base class. The first is resetStack. It gets the main activity from GlobalConfig and pops while there is a top module whose backBtn is VISIBLE. The tab root is the one screen with a hidden back button, so that is where it stops. It also stops on an empty stack, because getTopModule returns null there. The second is showList. It calls updateList on the top module when reload is true and does nothing when there is no top module. The third is an ActionListener with updatePageCount, held in a nullable public field. I keep the field's odd spelling, acitionListener, because callers will use that exact name.

Two things still need a check. I assume GlobalConfig.getMainActivity is always set while these screens run, since nothing here guards against null. I also assume every tab root really hides its back button, or resetStack would pop past it. showList ignores its data and third argument for now. A test should show that after a completed Sape flow the tab root is on top with no pushed screens left, and that returning with reload refreshes the list.